On the profile edit screen, a failed image crop is ignored: the user gets no message and nothing useful is logged. Also, the province spinner is first set by treating the province id as a list position. That can briefly select the wrong province, or an out-of-range one. Crop failures should be reported, and the province should be selected correctly.

In onActivityResult, when UCrop returns RESULT_ERROR, the code reads cropError with UCrop.getError(data) and then does nothing with it. The user taps crop, nothing happens, and there is no trace of why. I'll log the error through Logger.logVerbose under a "__crop" tag, using String.valueOf so a null throwable can't crash it. I'll also show a short Toast saying the image could not be cropped. The existing success branch and the PickerBuilder fallback stay untouched.

In the profile binding, mSpnProvinces.setSelection(profile.getProvinceId()) uses an id as if it were an index. The old comment admits this is only corrected when the id is found in provinces and a later index-based setSelection runs. When the id isn't found, the spinner is left on an arbitrary position, or on one past the adapter's end. Removing the call means the selection comes only from the proper lookup. I still need to check that the lookup covers the case where provinces load after the profile. A test should confirm that a profile whose province id differs from its list index shows the right province, and that a crop error shows the toast.